The view binding classes, including the product image carousel item binding, implement a binding interface from an unclearly named internal package and look up child views through an equally opaque helper. They should use the standard AndroidX ViewBinding contract and lookup instead. Binding code would then be readable, and it would work with anything that expects a ViewBinding.

PdpImageCarouselItemBinding currently implements com.raltevo.android.vhbuildertools.y8.a. It finds imgv_pdp_image with com.raltevo.android.vhbuildertools.y8.b.a(root, resId). The names say nothing, and probably these are just a local copy of the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (CarouselImageItemBinding, RatingFilterChipBinding, InfluencerSingleImageBinding, PromoChevronBinding, InnerLevelCategoryBinding) all do the same, so I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. The aim is consistent code, not one file changed on its own.

The behaviour should stay the same. A null lookup still falls through to the path that names the missing id, and the ConstraintLayout cast still throws ClassCastException. That only holds if findChildViewById has the same contract as y8.b.a: it searches the children of the root and returns null when nothing is found. I still need to check that, and to check that getRoot satisfies the interface. I also need to confirm that the viewbinding dependency is on the classpath and find any remaining users of y8.a. A test should inflate the layout and assert that imageView is non-null. With imgv_pdp_image missing, it should assert that the exception names that id.